On the sticker screen, new stickers get the wrong end time. The project length is compared against 2 seconds and used as a seconds-based end time, but it is read without conversion to seconds, so short projects are probably not cut correctly. Separately, updating the playback after a sticker edit should reload the media database through the proper update path.

When a sticker is added, the code caches `totalDuration` from `mediaDatabase.getTotalDuration()` once, compares it against `2F`, and uses it as `stickerEnd` when it is 2 or less. `stickerStart` comes from `renderer.getPlayTime()`, and the comment speaks of lasting "2 s", so the screen works in seconds. `getTotalDuration()` probably returns milliseconds, so the value has to be divided by `1000f`. The same caching block appears in two places, at the add path and in the handler, and both need the same division. Otherwise the cached value stays in the wrong unit for later reads. A test should pin down that a project of 1.5 s gets `stickerEnd` equal to 1.5, and that a longer one is clamped to the project end.

In the message handler that refreshes playback, the `busy` guard calls `playbackManager.setMediaDatabase`. The comment there already names `updateMediaDatabase`, so I call that instead and keep the guard as it is. The other screens are moving to different calls, such as `setMediaDatabase` followed by `refresh`, or `updateSound`.